The folders fragment still calls screen and message helpers that are being folded into a single shared utilities object. It uses a `ContextColors` colour wrapper, `JsonUtils.showMessage` for the "done" confirmations, and `JsonUtils.launch` to open the add-form and category screens. The other screens are moving to one consolidated set of helpers and to the standard AndroidX colour lookup, so this fragment needs to follow. Otherwise it keeps depending on names that are going away, and its behaviour could drift from the rest of the app. Confirmations, dialog button colours and navigation should look and act exactly as they do now.

Right now `FormFoldersBaseFragment` does three things through helpers that are going away. In the confirmation dialog's `setOnShowListener` it tints the positive button holo red and the negative button dark gray with `ContextColors.getColor`. It shows the "done" string through `JsonUtils.showMessage` in three places: the edit-result observer, but only when `it.form` is non-null, then `setToggleState`, then `reloadForms`. It also opens screens with `JsonUtils.launch`: the add-form intent carrying `formType` and a possibly null `category`, and `onFolderOpen`, which starts `AccessCategoryActivity` with the folder slug. The shared helpers are being gathered into one `JsonUtils` object in `app.util`. That object exposes `showSnackbar` and `openActivity`, and colour lookup moves to `ContextCompat`, so this file has to be updated along with the others.

The colour change is the simplest. `ContextCompat.getColor` already comes from AndroidX, so I'll swap the import and not keep a local wrapper around it. I could have added alias functions that keep the old names, but other call sites such as the mobile login fragment and the lookup field binding are moving to the same new names. Renaming at each call site keeps one vocabulary across the code.

There are edge cases to check. `showSnackbar` takes a nullable message and a `type` that defaults to empty, which keeps the default snackbar look. That matches calling it with just the view and the "done" text, but I need to confirm the old `showMessage` didn't apply a coloured style here. `openActivity` takes a `Context` and simply calls `startActivity`, and `requireActivity()` satisfies that. If `launch` added a transition animation, it would be lost, so that still needs a look. The `it.form != null` guard and the `requireNotNull` checks on the dialog buttons stay exactly as they are.

Other fragments and bindings that used `ContextColors`, `showMessage`, `launch` or `startActivity` need the same edits. Probably the old helper sources need removing once nothing references them, and the `app.util` import path should be checked for this file's `JsonUtils`. A test should confirm three things. First, the "done" snackbar appears after `reloadForms` and `setToggleState`, and after an edit result only when it carries a form. Second, the dialog buttons still get their red and gray tints. Third, opening a folder starts `AccessCategoryActivity` with the right slug, and the add-form intent keeps its `formType` and `category` extras.